The cashback voucher code no longer builds. `Cashback` now lives in `com.cysarex.data.cashback` rather than the `local` package, and the date fields this code reads from `BkDateTime` changed along with it. It should compile again, and the time left until the earliest voucher expires should be computed as before.

`CashbackMerchantVouchers` takes the earliest non-null `expirationDate` across its vouchers and returns null if there is none. It turns that date into a `java.time.LocalDate` using `year`, `monthOfYear` and `dayOfMonth` read straight off the `BkDateTime`, then returns `Period.between(LocalDate.now(), localDate)`. With `Cashback` moved out of the `local` package, this file now needs an explicit import of `com.cysarex.data.cashback.Cashback`. The direct property reads on `BkDateTime` also have to go.

Other call sites now use accessor functions such as `getMonthOfYear()`. Here I read all three fields from the wrapped `it.dateTime`, so they come from one underlying object. That object's time zone decides the calendar day, and I should check it matches what the old properties returned. A test should pin down that the earliest date wins, that the result is null when no voucher has an expiration date, that a date of today gives a zero period, and that yesterday gives minus one day.